Several screen top-bar pieces, including the renter validation web screen's, are written as classes that subclass a composable function type. The Compose compiler probably does not handle that reliably. They should be ordinary composable lambdas, and existing call sites must keep working unchanged.

Today `ScreenViewContentLambda` is a class that implements `@Composable (ScreenState<RenterValidationWebScreenContents>) -> Unit`. Its overridden `invoke` renders a `TopAppBar` whose `navigationActions` come from `ScreenViewTopBarActionsLambda(activity)`. A class that inherits a composable function type probably doesn't get the Compose transformation its callers expect. So I want to stop inheriting the type while keeping the rendering exactly as it is.

I'll keep the body in a plain class with a `@Composable operator fun invoke` taking the same state parameter. Then I'll add a top-level function that carries the old name `ScreenViewContentLambda`, takes the same two arguments, and returns a real composable lambda delegating to that body. Because the call syntax is identical, callers don't change.

Inlining the lambda at each call site would also work, but it means more churn across files. The same pattern is already applied to the other closure classes, and `ScreenViewTopBarActionsLambda` probably needs a look too. A test should confirm that the screen still compiles and shows the top bar with its navigation action.